The transaction screens cannot show anything yet. Their view models and repositories are empty shells, and the app has no way to ask the backend for a user's transactions, for a single transaction, or for the order lines of a transaction. Users should be able to page through their past transactions (newest first), open one, and see the items that were ordered in it.

The API service interface already covers products, notifications, images and the like. It has no calls for transactions, so TransactionRepository and TransactionOrderRepository hold only a DAO and cannot fetch anything. I am adding three Retrofit GET calls, following the interface's existing path-segment style. The first is the user's transaction headers, paged by limit and offset. The second is one header fetched by id and user_id. The third is the detail lines for a transactions_header_id. Each returns LiveData<ApiResponse<…>>, like the other calls, so the repositories can observe them. The list and order calls yield lists of TransactionObject and TransactionDetail, and the single call yields one TransactionObject. Both types need importing.

I keep these endpoints read-only, with no paging for order lines, since one transaction's lines probably fit in a single response. In the repositories, each successful answer is written to its DAO on the disk executor before success is posted. A failure or null body becomes an error resource. The view models drive the calls through switchMap, so a new user id or offset replaces the old request. The DAO insert methods these rely on still need a look. A test should pin that the paths and path-parameter names match what the backend expects. It should also check that the paged list passes the limit and offset through unchanged.